The detail-screen code types its Compose state holders with opaque names, d5.a1_2 and d5.w2_2. Readers cannot tell that these are mutable and read-only state, and the code does not line up with the standard Compose runtime API. SummaryCardAction and its neighbouring detail-screen classes should declare and cast these holders as the standard Compose state types. Behaviour must stay the same.

SummaryCardAction has two constructors that pass the UI state as d5.a1_2, and one of them also passes the more-menu flag as d5.a1_2. Inside invoke, mode 0 casts the source to d5.w2_2 to read DetailUiState.cardItem. It copies the summary, or the title when there is no summary, or an empty string when there is no card. Mode 1 casts the source to d5.w2_2 and the target to d5.a1_2. From how the code uses them, w2_2 behaves like a readable state with a value property, and a1_2 behaves like a writable state that is also passed where w2_2 is expected. That fits State<T> and MutableState<T>, so I am replacing them with androidx.compose.runtime.State<Any?> and MutableState<Any?>. I keep Any? as the type argument instead of something narrower like State<DetailUiState>. The call sites still cast value themselves, so a tighter generic would mean reworking each read, and this refactor is meant to be purely about type names.

The same substitution has to happen in every class that hands these states around, including TopBarContent, DetailPaddingContent, DetailContentLambda and DetailContentLambda2. Constructor signatures have to agree across call sites, or compilation breaks, and other files probably need the same change. Widening a MutableState into a State, as in DetailPaddingContent's audioState, has to keep type-checking. A test should pin down the copy path in both forms: the summary when present, otherwise the title, and an empty string when there is no card. It should also check that mode 1 still returns null when there is no card.